When the results screen loads the next page of Interclube offers, building the request currently shifts the current search window forward and then shifts it back by hand. This is fragile. The request should simply ask for the following window (16 to 32 on the first extra page) while the stored window stays put until a response arrives.

Right now callNextOffers calls calculateIntervals, builds the request from mSearchStartInterval and mSearchEndInterval, then subtracts 16 from both fields, and calls calculateIntervals again in the response handler. The net effect is meant to be that the request covers the next window while the fields only advance on a reply. But it depends on calculateIntervals moving both bounds by exactly 16. I infer that from the comment and still need to confirm it. If that ever changes, the manual undo silently drifts. It also briefly puts the screen's state into a value it shouldn't hold.

I'd rather not mutate anything to build a request. getInterclubeOffersRequest can compute start + 16 and end + 16 directly for both the search-text and the category branch. callNextOffers can then pass that straight to mApi.getOffers. The response handler keeps its single calculateIntervals call and its null or empty check. Because the helper now always offsets, I need to look for other callers of getInterclubeOffersRequest, such as an initial load, that expect the unshifted window. A test should pin down three things: the first extra request carries 16 and 32, both fields stay unchanged until a response, and a failed call leaves the window where it was.